Views across the app are referenced through `R.id_2.*` instead of the standard `R.id.*`. Affected places include the today-performance fragment's bindings, header lookups and click handling, and several other screens. These include the suggestion/feedback screen, the product query and share base activities, the customer list fragment and the dress detail screen. The ID class should be the regular one that the Android resource system produces, so the fragment and its siblings resolve their views through it. The aim is for the module to build and bind views reliably. This matters because every screen that finds or binds a view depends on it.

Right now `TodayPerformanceFragment` points at `R.id_2` everywhere it touches a view ID. That covers the `@BindView` annotations on `mRvPerformaceSort` and `mSrlPerformance`. It covers the `headView.findViewById` calls in `initHead` for the sales numbers, amounts, ranking, price, package count and the two performance labels, plus the `ll_cash_or_num` container. It also covers the `v.getId()` comparison in `onClick` that toggles `flag` and resizes the labels. `id_2` is not the name Android's resource compiler gives the ID class, and why it appears here is unclear. The layouts define these IDs normally, so the code should refer to `R.id`.

The cleanest fix is a straight rename of the class reference from `R.id_2` to `R.id`, keeping every resource name as it is. I considered adding some alias or constant holder for `id_2`, but that would hide the mismatch rather than fix it. The IDs already exist under their normal names.

The rename has to be consistent across the codebase, not just this fragment. The ButterKnife-generated `TodayPerformanceFragment_ViewBinding` also passes `R.id_2.rv_performace_sort` and `R.id_2.srl_performance` to `Utils.findRequiredViewAsType`, so it must change in step or the binder and the annotations will disagree. The same pattern appears in `SuggestionsBackActivity`, including its `@OnClick` and `getId()` check. It also appears in `IQueryBaseActivity`, `ShareBaseActivity`, `MyCustomerBaseFragment` with its adapter child-click checks, and `DressDetailActivity`. I'll sweep for any remaining `id_2` so nothing is left half-converted. I also need to watch for anything that only compiled because `id_2` existed. Any ID in these files that the layouts don't actually define needs a look once the reference moves to `R.id`.

Behaviour should not change. The click logic still keys on the container's ID, the label sizes in `onClick` stay the same, and `cashOrNum.setOnClickListener(this)` is untouched. To check the result, the module should compile with no `R.id_2` references remaining. Opening the today-performance screen should inflate the header with every view non-null. Tapping the cash/number toggle should switch which label is emphasized. The generated binders should find their required views without throwing.